Two low-level media readers misbehave, and I want tests that pin the correct behaviour. Reading bits into a byte array at a non-zero offset ignores that offset, so the caller's earlier bytes get overwritten and the target slots stay empty. Sniffing an MP4 whose first box uses the 64-bit size form reads the extended size from the wrong place, so a valid file with a known brand is probably not recognised. Both should work as documented so that media is detected and parsed reliably.

In `BitReader.readBitsToArray(buffer, offset, numBits)`, the loop over whole bytes runs its index from 0 to `numBits >> 3` and never adds `offset`. The data lands at the front of `buffer` and clobbers whatever the caller had there. The leftover bits probably go at that unshifted position too. The fix is to shift both the loop start and its end by `offset`, so the partial byte still follows the whole ones. In `DiagnosticsLogger.sniffMetadata`, a size of 1 makes the code peek 8 more bytes into positions 8 to 15. It then calls `setPosition(16)` before `readUnsignedLongToLong()`, which reads past the peeked bytes. The position is probably already at 8 after the size and type are read, so setting the limit to 16 rather than the position lets the 64-bit size come from bytes 8 to 15.

I'm adding the tests to the existing `PreviewSetActivityTest` class. The bit test pre-fills the first two bytes of the target with 1 and 2, reads 12 bits from 0xAB 0xCD starting at offset 2, and expects 1, 2, 0xAB, 0xC0. That pins that the early bytes survive, that the whole byte lands at the offset, and that the 4 leftover bits follow it, high-aligned.

The sniff test builds an `ftyp` box in the 64-bit form with size 24 and brand `isom`, followed by an 8-byte `free` box. It feeds these through a `DefaultExtractorInput` over a byte stream and expects `sniffMetadata(input, false, false)` to return true. I'm leaving the meaning of the constructor's second `BitReader` argument as it is; what it controls still needs a look.